The camera pager's video playback is unreliable when pages are revisited or rebound. A released media player can be reused later as if it were still live. Each time a page's view is set up again, yet another surface listener is stacked on the same surface, so one surface event loads the video several times. After a reload, the player does not always render onto the current surface. Asking for a quality index that doesn't exist crashes the app instead of showing the usual "视频错误" message. Playback should survive page changes and surface recreation, and bad stream selections should fail gracefully.

Right now, when a page is torn down, mediaPlayer is stopped and released but the field keeps the dead reference. Any later null check or call treats it as usable, and calling into a released MediaPlayer throws IllegalStateException. Clearing the field to null right after release fixes that and gives the null checks real meaning. In the view setup, every call adds a brand-new SurfaceCallback to sf.getHolder() and never takes the old one off. A reused SurfaceView therefore collects several callbacks, each calling loadSrc on surfaceCreated.

SurfaceHolder has no method that clears all callbacks, so I need to keep a handle on the previous one. I'll store it on the view itself with setTag, keyed by the existing R.id.sf_VideoMonitor id. On the next setup I remove the old callback before adding the new one. Keeping it on the view rather than in an adapter field makes it follow the SurfaceView and still works with several pages alive at once. Once loadSrc runs inside surfaceCreated, I'll call setDisplay(holder) if a player exists. That binds the player to the surface that was just created, which may not be the one it was using before.

The loadSrc javadoc says an out-of-range type throws IndexOutOfBoundsException and nothing catches it. That happens, for example, when only the high-definition stream exists and type 1 is asked for. I'll catch it like IOException: show ll_black_container and set "视频错误". The javadoc should then say it is caught. Tests should check three things. The player field is null after destroyItem. Rebinding the same SurfaceView leaves exactly one callback. An out-of-range type shows the error text and does not crash.